The sex-selection click handler sends the profile update through an HTTP client that the rest of the app no longer uses. Requests should go through the same shared OkHttp request library that the other screens now use, so networking stays consistent and the old client can be dropped.

Right now SexSelectClickListener builds a JSON body, wraps it with the updateUserInfoUrl and an application/json MediaType in a HttpRequestParams, and executes it with HttpExecutor. The response goes to NicknameUpdateCallback, so the user sees the same "设置成功" toast as for a nickname change. Other screens, such as the personal-name, login and city-list screens, are moving to the com.zhy.http.okhttp request classes. This listener still imports the net.jalvovia client, which would leave a stray dependency behind.

I'll swap HttpRequestParams for PostStringRequest and HttpExecutor for RequestCall, and keep the constructor arguments exactly as they are: the url, three nulls, the content, the media type and 0. That matches how the sibling files migrate. NicknameUpdateCallback has to fit the new execute signature. It probably needs to extend the library's callback type, and that still needs a check. A test should confirm that a POST goes to updateUserInfoUrl with the JSON body and that the success toast still appears.